When a press on the add-voice button is interrupted, for example because the window loses focus mid-press, the recording is not wrapped up: the popup stays open, the button keeps its pressed look and the user never reaches the publish-voice screen. A cancelled press that lasted long enough should finish exactly like a normal release.

The touch listener on `addVoiceBtn` handles only ACTION_DOWN and ACTION_UP. On ACTION_UP it dismisses `mPopupWindow`, restores the default background, and checks whether the press lasted under 1000 ms. If so it clears `recordWork` and shows a toast; otherwise it sets `recordWork` to true. It then sends the stop 800 ms later, and `recordWork` is read only when that message is handled. ACTION_CANCEL reaches none of this, so the popup and the running recording are left behind.

I'll let ACTION_CANCEL fall through to the ACTION_UP branch so both take the same path. Setting `recordWork = true` on release has a second problem: it would overwrite a flag that a recorder error cleared while the button was held. So I'll set it to true on ACTION_DOWN and let only the too-short check, or an error during the hold, clear it. The error path probably needs a look to confirm it clears the flag. The test should press for about 1100 ms, dispatch ACTION_CANCEL, idle for 800 ms, and assert that `MOMOCardPubVoice` is started for a result.